A conversation row's long-press menu can mute, block and delete a chat, but it cannot pin one, and a chat that is already blocked has no clear way back to "Unblock" from the same menu. Users want to keep important chats on hand, and to undo a block without hunting for another screen. The menu should offer "Pin", or "Unpin" once pinned, and "Unblock" for a blocked chat. The server should keep the pin so that a refreshed list still shows it. Tests should drive the menu the way a real finger does.

Today the conversation-list test opens a row's menu with performLongClick and picks options through ChatSetup.pick and ChatSetup.answer. That calls the listener directly. It never checks that the row is laid out, that it sits inside its window, or that a held touch actually reaches it. The test covers mute, unmute, block and delete. After the block it only checks that the stand-in recorded the block and that the local database row holds "User_Block_Status":1. Nothing shows that a blocked chat's menu can undo the block, and there is no pin action at all.

For the new behaviour, the fragment's menu probably needs Pin/Unpin and Block/Unblock entries that depend on the row's current state. The backend stand-in's Store.Conversation also needs a record of who has pinned it, which I'll call pinnedBy and check by user id. The server handler that sets and clears pins, and whatever request the app sends, still need a look. The existing blocks set is already used in the test with the form me.id + ">" + ana.id, and Unblock has to empty that set.

For the tests, I want a hold helper that behaves like a finger rather than a listener call. It makes sure the view is laid out, takes its centre from getLocationInWindow, and asserts that the point falls strictly inside the root view's width and height. It then dispatches ACTION_DOWN to the root, waits until more than the tap timeout plus the long-press timeout has passed on SystemClock.uptimeMillis, and dispatches ACTION_UP. Dispatching from the root, and not from the row, is the point: a row hidden behind something or outside the window would fail there instead of passing quietly. A second helper, tapOption, finds the option by its text in the decor view of ShadowDialog.getLatestDialog() and touches it once laid out. The block confirmation is tapped the same way, through btnPositive on that dialog, so I no longer rely on ChatSetup.answer for it.

The Ana block step moves to hold and tapOption. It keeps the wait on the stored database row, because the next menu reads its state from there. Right after that step, holding Ana's row again must offer "Unblock", and picking it must leave withAna.blocks empty. The Felix delete step can keep performLongClick for now. That section is about deletion and the return of the chat, not about touch.

The pin test starts a fresh store with Mia and Felix, holds Felix's row, picks "Pin", and waits for pinnedBy to contain Mia's id. The subtle edge is that the next menu should reflect the server's state, not only a local flag. So before each later menu, Felix sends a message and the test pulls to refresh with ChatSetup.pull at 150, waiting until the new text shows. That proves the list reloaded before the menu offers "Unpin". After unpinning, pinnedBy must be empty, and after another refresh the menu must offer "Pin" again.

The tests should pin down several things. The option labels flip with state in both directions. Pin and unblock actually reach the stand-in. The refreshed list reads the pin back from it. A real held touch opens the menu. I'll also update the class comment so the long-press menu is listed as muting, pinning, blocking and deleting.